The pager adapter's setFragments only accepts an ArrayList, so callers holding any other List of fragments (for example an immutable list or one built with Arrays.asList) have to copy it first. It should accept any List of Fragment so page setup stays simple.

Right now PagerAdapter keeps its pages in a field typed as ArrayList<Fragment>, and setFragments takes an ArrayList<Fragment>, stores it and calls notifyDataSetChanged. Nothing the adapter does with the collection needs ArrayList specifically, so the concrete type only forces callers to build or convert to one. I'll widen both the field and the parameter to List<Fragment>, keep the default new ArrayList<>() initialiser, and add the java.util.List import. I'm not copying the incoming list: the adapter already stores the caller's reference, and I keep that behaviour as it is. I'll also reword the class comment to say one Fragment per page.

Existing callers passing an ArrayList still compile unchanged, since widening the parameter is source compatible. I'll probably still check the call sites, though none should need edits. A test should confirm that passing a plain List (for example from Arrays.asList) sets the pages and that the page count matches its size.